Command log file names and request times in SDKCommandManager can come out wrong when several threads create or read commands at the same time. The date format they use is a single shared instance, and that format object is not thread-safe. Concurrent use can produce garbled timestamps, bad file names or spurious parse failures. Formatting and parsing of command request times need to behave correctly under concurrent use.

CommandInfo uses the static COMMAND_REQUEST_TIME_FORMAT in both constructors. The one taking a command ID and base path formats the current date into requestDate. It then parses that text back to get requestTime, which truncates the time to match what reading the file name later yields. The other constructor takes the date part from a file name and parses it into requestTime. The format is a shared instance of a class that keeps internal state during format and parse, and it is probably a SimpleDateFormat. Calls from different threads can therefore corrupt each other's results or throw ParseException, which here becomes an IllegalArgumentException.

I will hold a lock on the format object itself around each use. In the new-command constructor, the format call and the parse back go under one synchronized block, so the pair stays consistent. The exception handling and the logFile construction after it stay as they are. In the file-name constructor only the parse needs the lock. Per-thread formats or a different time API would also fix this, but locking is the smallest change. It keeps the shared constant, and contention is probably low. Any other use of COMMAND_REQUEST_TIME_FORMAT in the class needs a look, because every use must take the same lock. A test should create many CommandInfo instances concurrently. It should check that no parse errors occur and that each requestTime matches a parse of its requestDate.